Several test classes each carry their own copy of the same two pieces of scaffolding. One is a System.exit trap built on a security manager. The other is a wrapper around waitUntil that moves the looper clock so delayed image-loader results arrive. The copies differ slightly, and each new test tempts another copy. The shared test support should cover both needs, so tests can assert an exit status and wait for delayed deliveries directly.

Today waitUntil in the shared support class calls idle() on the main looper's shadow. That runs only tasks that are already due. The image loader hands its results over after a delay, so waiting on the wall clock never lets them through. To cope, PlayerJobsTest wraps waitUntil in a private await that calls idleFor(100 ms) first, and HomeJobsTest's waitForArt does the same with 250 ms. If waitUntil itself idles for 100 ms on each pass, both wrappers can go. With a ten-second bound and a 20 ms sleep between passes, the looper clock advances far beyond any such delay. The one risk is a test that relies on plain idle() not moving the clock, such as one watching a timer. Any remaining callers still need a look for that.

For exits, HomeJobsTest installs an anonymous SecurityManager and reads the status from the exception message. SleepTimerEqualizerJobsTest has a separate ExitTrap class with assertThrows. I plan one exitStatus(Runnable) helper that records the code in checkExit and throws to stop the exit. It swallows that SecurityException only when a status was recorded, rethrows any other, restores the old manager in finally, and returns the status or null. Both tests then assert Integer 0 against it, which pins the behaviour down.